Several activities run a parameterised SELECT against a local SQLite table through `execSQL`. Android documents that method as unsuitable for statements that return data, so these lookups either fail or behave in a way the platform does not promise, depending on the device. The lookups should run as proper queries with their `name = ?` argument bound. Any result handle they open must be released before the database and helper are closed, so nothing leaks. Nothing else about when or where these lookups happen should change.

In this activity, each of the nine blocks follows the same pattern. It builds a string of the form "SELECT * FROM " plus a table name plus " WHERE name = ?" and passes it to `execSQL` on `db`, `db2` or `db3`, with a one-element String array as the bind arguments. A `finally` then closes the database and its helper. The same pattern appears in many other activities. `SQLiteDatabase.execSQL` is meant for statements that return no data, and its documentation rules out SELECT. So every one of these calls misuses the API, even though the code compiles.

The natural replacement is `rawQuery(String, String[])`. It takes the same SQL and the same selection arguments, so the bound `name` value stays a bound parameter and not concatenated text. `rawQuery` returns a Cursor, and none of these sites reads the result; they only issue the query. I will close the returned cursor right away, in the same expression. The query is compiled against the open database, and the cursor is released before the `finally` closes `db` and the helper. I considered `query(...)` with separate table, selection and argument parameters. It would mean pulling apart SQL that is already written as one string, and it would add nothing here. `compileStatement` with `simpleQueryForString` would also work, but it fails on empty results and only reads one column. That is the wrong fit for `SELECT *`.

There is one subtlety. A Cursor from `rawQuery` is probably lazy: the statement is prepared at once, which catches errors such as a missing table, but rows are not stepped until the cursor is moved or counted. Closing it immediately therefore does little work. That matches the fire-and-forget intent of the current code. If a caller ever needs the rows, it should keep the cursor open and iterate it instead. I will not add that now, because nothing consumes the data.

For edge cases, if `rawQuery` throws, the `.close()` never runs. But then no cursor exists, and the `finally` still closes the database and the helper, so there is nothing left open. Each block keeps its own handle: `db`, `db2` or `db3`, each closed with its matching `dbHelper`, `dbHelper2` or `dbHelper3`. I need to keep each call on the right handle, not merge them. Whether each table name actually exists in its helper's `onCreate` still needs a look. A prepared query will surface a missing table as an exception, where the old path may or may not have.

The same fix has to go everywhere the pattern appears: the other activities with their `db1`, `database` and `writableDatabase` variants, including the one that passes `new Object[]`. `rawQuery` needs a String array, so that site changes to `new String[]`. A project-wide search for `execSQL` calls whose SQL starts with SELECT should catch the rest, including inline literals and strings built with `String.format`.

A test should open a helper on a test database, create the target table with a `name` column, and trigger each of these lookups. It should assert that no exception escapes, that the database ends up closed, and that no leaked-cursor warning is logged. A second case, with the table missing, should pin down that the error now shows up as an exception at the query call rather than being silently accepted.